Client rules set and test the action status with bare integers such as 0, 1 and 2, so readers have to rely on comments to know what each value means. Across the rule classes, including ItemConsolidateRule, the status values should be written with names that say "no error", "error" and "stopped". Behaviour must not change: success still yields TRUE from getObject(), and an aborted consolidation still signals a stop.

ItemConsolidateRule.execute() starts by calling action.setStatus(0). When createHashtables() returns false, it sets status 2 and returns. getObject() reports Boolean.TRUE only when action.getStatus() == 0 and FALSE for any other status. The only thing that explains these numbers is a comment near execute(). Other rules use the same values (CheckOmitRuleD, IfModifiedError, DcImport, StructureTreeFrame), with 1 meaning an error. I want all of them to use the named status values from the Action class so that one definition holds the meaning. I also don't want each rule to declare its own private constants, because those could drift out of step with each other.

In this file I import jp.ne.melrodex.wedge.tool.client.Action and swap 0 for Action.STATUS_NOERROR and 2 for Action.STATUS_STOP, both in execute() and in the check in getObject(). It only works if those constants keep the values 0 and 2 that the code uses now, so I still need to confirm that in Action. A test should confirm that a successful run still makes getObject() return TRUE, and that a false result from createHashtables() leaves the stop status set and makes getObject() return FALSE.